The growth tests build their growth records by hand in more than one place. One test, the one about eight extra balls not fitting beside the tree, spells out every field of each record even though the file already has a helper that does nearly the same thing. The test setup should be tidied so each test says only what sets its records apart, without changing what any test checks.

The loop that seeds eight balls for 张三 builds a JSONObject for each record with userId, classId, amount, note, collected and createTime, then inserts it into the growth store. addCollected already builds that same record, with collected set to "1" and its own fixed createTime. The only differences are that this loop wants collected "0" and uses a different createTime. I don't think the timestamp matters for a test about how balls lay out, but that still needs a check. The plain fix is for addCollected to return the stored record from backend.store.insert so callers can adjust it. The loop then becomes one call followed by put("collected", "0").

That relies on insert returning the same object that stays in the store, so a later put is visible to the app. I need to confirm that before trusting it. If insert copies the record, I would need a flag parameter on addCollected instead. Existing callers that ignore the return value are unaffected. The test should still see the uncollected balls within the 30-second wait, as it does now.